In the most-selling dishes list, cards show leftover state from earlier dishes once you scroll. A card that was added to the cart can appear on a different dish with the quantity row still open. A dish with no price or no images can show the previous dish's price or photo. Typing a quantity can also trigger handlers from dishes that scrolled away. Separately, removing a favourite shows "deleted" even when the request failed or no reply came back. Each card should reflect only its own dish, and a failed removal should ask the user to try again.

Right now `onBindViewHolder` only writes the parts of a card it has data for. `dish_details` gets the price only when the first size has one, so nothing clears the text otherwise. The image is loaded through Glide only when `getImages()` is non-null, and nothing is loaded otherwise. The cart icon and the `linear` quantity row are never reset, so a holder recycled from a dish the user added to the cart keeps the quantity row and hides the cart button for the new dish. Because RecyclerView reuses holders, every field left untouched on bind carries over from whatever the holder showed last.

The quantity field has a worse form of the same problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one, so a holder piles up watchers, each tied to the dish it was bound to earlier. I'll keep a `watcher` field on `MyViewHolder`, remove the previous watcher before adding the new one, and store the new one. I'm not using a tag-based scheme or a watcher that looks up the current position, because tracking the single watcher on the holder is the smallest change that keeps one live listener. One point needs a look: I reset `txt_quantity` to "1" before the old watcher is detached, so I should check what that watcher's handler does when the text changes.

The no-discount branches call `setPaintFlags(0)`. That clears the strike-through, which is probably set in the discount branch. It also clears every other paint flag the TextView carries, such as anti-aliasing. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags clears the strike and leaves the rest as they are. Alongside this, I clear `dish_details` to an empty string before the price check, show the cart icon, hide `linear`, and set the quantity text to "1" before the stock branches run. For dishes without images I load `R.drawable.mainicon` explicitly, which matches the placeholder and error drawable used on the normal path.

The favourite removal clears the flag locally before the call. Both the null-body path and `onFailure` then show `deletedfromfav`, so the user is told it worked when it may not have. Both should show `errortryagain` instead, and the success==1 path keeps the deleted message. I'm not rolling back the local flag here. That would be a larger behaviour change, and the comment should simply say the flag was already cleared and a lost reply asks to try again.

NewItemAdapter has the same structure, so it gets the same resets for the price text, the cart and quantity row, and the fallback image. Its favourite-delete comment has to describe the try-again outcome too. The heart icon still maps only 0 and 1. I'm leaving that mapping as it is in this pass, and the existing comment about it stays accurate.

For tests, the dish card test should make both lists long enough to recycle their first cards. It should put the discounted and sold-out dishes first, scroll each list away and back, and check every visible card as it goes. A card bound to an in-stock dish must have its stock label gone and be clickable. Only discounted dishes may show the strike-through and the discount badge. No card should show a quantity row it never opened. Ideally the test also checks that a failed or empty favourite-delete reply shows the try-again message rather than the deleted one.